The community tests log in as users in the 1380000000x phone range, and the web page and scan tests use the same range. These numbers are meant for the tests alone, so they should sit in a range that other use of the app probably does not touch. That way the tests' users, and the communities they create, cannot mix with data from anywhere else. Each test should still get a user of its own.

Today each community test calls TestLogin.as with its own number: 13800000001 for choosing the home tabs' community, 13800000002 for adding a community and making it the default, and 13800000003 for the name check. The test that adds a community also types 13800000002 into phoneValue as the contact phone. The web page and scan tests use 13800000005 and 13800000006. Because the user id comes from the login number, any other account in that range would probably share state with these tests. That includes communities, which can change what tabsCommunity returns or which community is the default. I am moving every test number to the 1370000000x range.

I keep the last digit of each number the same, so every test still has its own user and no two tests collide. The contact phone typed in the add-community test has to change with its login number. Otherwise the saved contact no longer matches the logged-in user, which the flow probably expects. Nothing in the assertions depends on the numbers themselves, so they stay as they are. The tests should still show that a fresh 137 user sees only the communities it created, with the right one as default. I still need to check whether any other fixture or seeded data refers to the old numbers.